The database helper's public methods carry an unexplained "2" suffix: beginTransaction2, setTransactionSuccessful2, endTransaction2, insert2 and rawQuery2. This makes call sites such as the country import and record inserts read oddly and leaves readers wondering whether an un-suffixed original exists somewhere. These methods should be reachable as plain beginTransaction, setTransactionSuccessful, endTransaction, insert and rawQuery, with the same behaviour as today, so the helper reads like the familiar SQLite API it wraps.

Each of these methods is a thin pass-through to db. beginTransaction2, rawQuery2 and insert2 call ensureOpen first and then delegate. setTransactionSuccessful2 and endTransaction2 deliberately skip ensureOpen and rely on db having been set by the earlier begin call on the same thread. The suffix adds no meaning, so I am dropping it rather than adding un-suffixed wrappers beside the old names. Wrappers would leave two names for each operation and keep the confusion alive. The callers are inside the project, so a straight rename is cheap. The KDoc on these methods refers to one another by the suffixed names: the thread note on the begin call, the ensureOpen caveat on endTransaction, and the rollback warning on setTransactionSuccessful. That text needs the same update, or it will point at names that no longer exist.

Because DbHelper extends another class, I still need to check that the new names do not clash with any inherited member or with a subclass method of the same signature. A clash would either fail to compile or silently change which method a call reaches. In VcallDatabaseHelper, loadCountries uses the transaction trio, and the country and record inserts use insert2, so all of those move to the new names. rawQuery2 callers elsewhere still need a search. Behaviour must stay identical, so a test should confirm that a transaction commits when setTransactionSuccessful is called before endTransaction and rolls back when it is not. It should also confirm that insert still returns the row id, or -1 on failure.